On the pet home, tapping the feed button opens the evolve-materials dialog. Nothing tells that dialog which pet the home is showing, so the materials cannot be applied to that pet. The dialog should know the pet on screen. Its materials request should carry that pet's id, and tapping a material should feed that same pet. Without this, feeding from the home does nothing useful. A test should cover the whole flow: listing the materials and then feeding one to the shown pet.

Right now `onPetActionClick` handles action type 2 by calling `showOnce` on a fresh `PetsEvoMatsFragment`. It only passes `petsShowVM?.evoMatsShowing()`. The dialog gets no pet and no position, so it has nothing to feed. The dialog probably reads its state from an activity-scoped `PetsEvoMatsViewModel`. I'll fill that in before showing the dialog. I'll call `initData` with the action type, the tapped view's on-screen location from `getLocationOnScreen`, `petsVM?.currentPet()`, and the view's width and height. That lets the dialog place its button over the tapped one. The alternative is fragment arguments, but going through the shared view model matches how the dialog already gets its data. The view can be null, so I fall back to a zeroed location and 0 for the size. I still need to check how the dialog behaves when `currentPet()` returns null.

The existing test only checks that "骨头" and "小鱼干" are listed. I'll extend it and rename it to match. First it should wait until the home shows "小白". Tapping before the pets load would hand the dialog no pet. Then it asserts that the `feed/getPetEvoleWays` request body carries `"petID":7`.

Next the test finds the "骨头" text and walks up its parents to the first view with a click listener, then clicks it. That way it doesn't depend on the exact item layout. Finally it waits for a `feed/petEnergyEvole` request and checks that its body contains both `"petID":7` and `"matName":"骨头"`. The fake server is given an empty success answer for that request. I'll also update the class comment to say that a material feeds the shown pet.